Several views call setVisibility with bare integers like 4, 0 and 8. Readers must remember what each number means, and comments keep having to explain them. These calls should state their intent directly with the named View visibility constants. The runtime behaviour must not change.

In EmotionEditView, onHide hides adLogo with setVisibility(4), onShow reveals it with setVisibility(0), and the setup code that adds adLogo to contentLayout also starts it at 4. There is a comment saying 4 is View.INVISIBLE, which shows the literal already needed explaining. The same habit appears in the CricketEditView, PluginHandler, ShareDoodleStyleView, DialogShowListener, BookmarkEditWindow and BannerShowTask code. I will replace 4, 0 and 8 with View.INVISIBLE, View.VISIBLE and View.GONE. These are the same values, so behaviour is unchanged. I am using the framework constants, not local aliases, because every reader already knows them. Files that don't import android.view.View yet need the import. Here that means this file and BannerShowTask.

I am leaving setContentVisible(4) alone for now. It is a custom method, and its argument probably maps onto visibility, but I should check how it uses that value before touching it. There are no edge cases, since the compiled values are identical. A test would only need to check that adLogo is INVISIBLE after onHide and VISIBLE after onShow.